After a video is submitted, the app posts a notification that other screens listen for. Today that notification goes through a different bus class, and the event type lives in a different package, from the ones the rest of the app is moving to. Subscribers on the shared EventBus could miss it. Posting should go through the same bus and event type as everywhere else.

StartDetailAfterSubmitLambda's invoke dismisses the dialog, then posts VideoSubmittedEvent through MessageBus.getDefault(), then launches EvolutionVideoDetailActivity. Other handlers across the app are switching to org.greenrobot.eventbus.EventBus and to event classes collected in app.event. The event here is imported from events.VideoSubmittedEvent, and app.event is getting its own VideoSubmittedEvent. Probably a subscriber registered on greenrobot EventBus and typed against the app.event class would never receive a post made through MessageBus. I swap the import to app.event.VideoSubmittedEvent and post with EventBus.getDefault().post(...).

I use a plain post, not postSticky, since the current call is a plain post. Some neighbouring handlers do call postSticky for their events, but nothing here asks for that. The dismiss-then-post-then-launch order stays as it is. Whatever subscribes to VideoSubmittedEvent still needs a look: it should listen on the same bus and for the same class. A test should post after submit and check that a greenrobot subscriber for app.event.VideoSubmittedEvent gets the event exactly once before the detail launch.